The code in DeleteTagTask that reads the HTTP response closes owner.inputStream only when reading succeeds. If reading or converting the response throws, the exception is logged and the stream stays open, which leaks the connection. The stream should be closed on every path, whether or not reading fails.

Right now the conversion block wraps owner.inputStream in a reader and appends each line to owner.responseBuilder. It then calls owner.inputStream.close() and builds resultJson. Everything sits inside one try, and the catch only logs "Error converting result". So if readLine throws halfway through, the close call is skipped and the stream stays open. Other tasks such as SearchUserAsyncTask and ResetNewMessageTask follow the same pattern and get the same fix.

I'll take the close out of the try body and put it in a finally using IOUtils.closeQuietly. That keeps the swallow-and-log behaviour. It also means a failing close can't throw over the original error, and a null stream (if the request failed before the entity was read) is tolerated. Closing the stream in the catch as well would duplicate code, and a plain close() in the finally would need its own try. The project probably needs commons-io on the build path, so that needs a check. A test should feed in a stream that throws during reading and assert that it is still closed and that resultJson is returned unchanged.